Thumbnail URLs for the coin mall item cards are built with the old common URL helper. Other screens use differently named variants of that helper. Image URLs should come from the single shared base utility, so every list requests thumbnails the same way and the old helper can be retired.

CoinMallViewHolder imports UrlUtil from com.oblatia.app.common.util. It calls getThumbImageUrl with the application context, model.picture and the width and height of the layout params it shares with rlOffLineShade. Elsewhere the same job is done by getThumbUrl or getResizedUrl, and icon sizing by getIconSize. The ecobase UrlUtil now provides a cut-thumbnail method, getThumbnailUrl. The sensible fix is to switch the import to com.oblatia.ecobase.utils.UrlUtil and call getThumbnailUrl with the same arguments. I am not adding yet another alias in the old class. The other controllers and adapters need the same switch, and the rest of the project still needs a look for leftover callers.

The base util now imports Context, so a context-taking overload probably exists. I still need to confirm that it matches the four-argument call here. The visible overload returns an empty string unless the URL is non-null and both width and height are positive. params.width is set from mT3ImageViewWidth, but params.height comes from elsewhere and should be checked. A test should pin down the URL produced for real positive sizes, and the empty-string result when either size is zero or negative.